The coupon feature screen always shows its empty view. Nothing ever fills in its list of features, so users who open it never see the coupon features (特集) and cannot reach any feature's coupons. The screen should fetch the feature list from the server when it opens and show a loading indicator while it waits. Once the list arrives it should appear, and tapping a feature should still open that feature's coupons. If the fetch fails, the user should see an error message rather than a silent empty list.

In CouponActivity, onCreate adds FeatureCouponSection only when `features` is non-null, and the existing comment says so plainly: nothing in the class ever assigns `features`. So the adapter never gets a section and RecyclerViewWithEmptyView shows the empty view. The client also has nothing to call. Coupon has getFeatureCoupons for one feature but no call for the feature list. I need a Retrofit endpoint for the coupon features, a callback interface in the same shape as the existing ones, and a companion wrapper that adapts APICallback to it.

In the activity I'll add a loadFeatures step at the end of onCreate. It shows a progress dialog through UIHelper, calls the new Coupon method, and dismisses the dialog in both branches before checking isFinishing or isDestroyed. That order keeps the dialog from leaking when the user leaves mid-load. On success I assign `features`, add the section, and call notifyDataSetChanged. On failure I show UIHelper's error dialog. I'm keeping the null-guarded addSection in onCreate instead of switching to an always-present section with an empty list, because the section dereferences `features` with !! and should only exist once data is there.

With real data, onBindItemViewHolder's `position - 1` becomes the next bug. That offset assumes the header counts as position 0, but the position the section receives counts its own items from 0 without the header. As written it would index -1 for the first row and skip the last feature, so it should index `features!![position]` directly. A test should check that after a successful load the rows show the feature titles in order, with the first row being the first feature. It should also check that a failed load shows an error dialog and leaves the empty view showing.